When the payment server returns a non-empty response that parses but has no usable content, such as the JSON literal null or an object without the url_list field, the Alipay, WeChat Pay and package-list requests crash with a NullPointerException instead of failing gracefully. These cases should report the same "返回数据类型异常" error through the existing PayError callback, as malformed JSON already does, so the caller can show a message rather than the app crashing.

Each of the three callbacks in PayUrlUtils checks that the response string is not empty, parses it with Gson into WebUrls, and immediately calls bean.getUrl_list().getPay() or getGoods_json(). The only thing caught is JsonSyntaxException. Gson does not throw for a JSON null or for an object with missing fields. A body of "null" yields a null bean, and an object missing url_list yields a bean whose getUrl_list() returns null. Either way the chained call throws a NullPointerException that the catch does not handle, so the failure escapes the callback.

I'll add an explicit check in each try block: if bean or its url_list is null, call urlIp.PayError with the same message that block already uses for syntax errors, then return. I prefer this to widening the catch to Exception, because that would also hide failures coming from inside urlIp.Alipay, Wxpay or PayList. I'm not checking getPay() or getGoods_json() for null. Those values are passed on as they are, as before, and the callers probably need a look to see how they handle null. Tests should cover "null", "{}" and a valid payload for each of the three requests, checking that PayError or the success callback fires exactly once.